When the default locale uses decimal commas, as German does, the sample CSV files that the gunner sampler and the sampler handler write come out broken. Each comma inside a number splits it into extra columns. The files should always use a decimal point, whatever the JVM's locale, so the datasets load correctly.

SamplerGunner builds each row with String.format. The row holds the label, bullet power and rotation, followed by the formatted booleans and floats. String.format uses the default locale, so under Locale.GERMANY a value like 0.5 comes out as "0,50000000". The comma separator then makes that one value two columns. SamplerHandler has the same flaw in its six-column line, and its comment openly admits that %f follows the default locale. I want to pass Locale.US to every String.format call in both files, so the output does not depend on the machine. I prefer that to changing the JVM's default locale, which would have effects across the process. Choosing a different separator would also break anything that already reads these files. I will update SamplerHandler's comment to match.

The test should set Locale.GERMANY as the default before writing. It should then check that each row still has the expected number of columns and that the values parse back. It must restore the original default locale in tearDown, so the German locale cannot leak into other tests.